The LAN scan page, opened from the test settings, no longer builds against the base fragment the app's pages share. Its title, view lookups and late-result guard use calls that base no longer offers. The developer scan tool should compile and behave as before.

In initViews, LanScanFragment calls setTitleText and assigns findViewById results straight to a TextView and a ListView. That only compiles if findViewById is generic. The scan callback bails out through isActive. The base fragment now seems to offer setTitle and isUiReady, and its findViewById probably returns a plain View, since the new SimpleListFragment casts the same way. So I rename the two calls and cast tv_refresh and list_view explicitly. I keep the page's structure rather than moving it onto the new list base, because its refresh button and adapter setup don't fit that model.

The guard matters because a scan result can land after the fragment is gone. isUiReady has to keep returning early there so the list isn't touched. TestSettingsFragment needs the same casts and now calls startFragment with a null second argument. A test should check that a late scan result on a detached fragment does nothing, and that the refresh text still triggers a rescan.